The Realm debug export writes a copy of the database to a hard-coded "/sdcard" path, which fails on many devices. The share email it builds also has a malformed MIME type and a recipient that mail apps ignore. The copy should live in app storage and the email should prefill correctly.

Right now, when the Realm file exists, RealmUtils copies it with FilesUtils.copy to a fixed "/sdcard/default.realm". That path is an assumption about the device. It does not exist everywhere, and writing there can throw, which only ends in printStackTrace. The simplest fix is to drop the external location and put the copy next to the source file, using file.getParent() and a name like "copy.realm". That folder is always writable by the app, and we avoid any extra permission. One thing to watch: the copy's name must not collide with the live database name, or it would overwrite the real file. Whatever later reads or attaches the copy probably still points at the old path, so I need to check that.

The ACTION_SEND intent uses "plain/text", which is not a valid MIME type, so I'll switch it to "text/plain". EXTRA_EMAIL is passed as a plain String. Mail clients expect a String array there, so the recipient is silently dropped. Wrapping it in new String[]{...} fixes that. A test should check that the intent carries EXTRA_EMAIL as an array and has the type "text/plain".